The generated response adapter for the add-store mutation is written against types and calls with unclear, meaningless names such as b_2, d_2, z_2, f_2, g_2, E0 and g0. Nobody can tell from reading it what it reads or writes, and it does not line up with the Apollo runtime API that other code is written against. The adapter should be expressed in terms of the ordinary Apollo adapter, reader, writer and Boolean adapter API, while parsing and serialising exactly the same response shape with the same null behaviour. The same applies to the sibling query and mutation adapters.

Right now AddStoreMutation_ResponseAdapter has three nested objects, SaveUserStore, UserStores and Data. Each one implements b_2 with a fromJson taking f_2 and z_2 and a toJson taking g_2 and z_2. Reading loops on reader.E0(RESPONSE_NAMES) and stops at the first result other than 0, and writing calls writer.g0 with the field name. The leaf Boolean goes through d_2.l, and each nested object goes through d_2.b(d_2.d(X, false, 1, null)). The logic is simple, but none of these names say what they are, so checking the adapter means guessing at every call.

The need is readability and a consistent API across the adapters, not a behaviour fix. Going by their signatures and how they are used, b_2 acts as the adapter interface, z_2 as the custom scalar adapters, f_2 and g_2 as the JSON reader and writer, E0 as selecting a name from a list, and g0 as writing a field name. d_2.l behaves like a nullable Boolean adapter, d_2.d appears to wrap an object adapter, and d_2.b appears to make it nullable. So I plan to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableBooleanAdapter from the Apollo api packages, along with the obj and nullable extensions. Then SaveUserStore.obj().nullable() and UserStores.obj().nullable() can stand where the wrapper chains were.

I could keep the current calls and only add comments explaining each name. That leaves the mismatch with the real Apollo types, though, and every future reader would still have to translate. Writing the adapters directly against the named Apollo API keeps them in the form Apollo's own generated adapters use, and that is easier to check by eye.

The arguments inside d_2.d need care. The false there is probably a buffering flag, and the trailing 1 and null look like default-argument plumbing. obj() with no arguments should then be the same unbuffered object adapter, but I want to confirm that against the Apollo version the project depends on before relying on it. One sibling adapter calls d_2.d(Me, false) with only two arguments, which suggests the same target under a different call shape, so it maps to the same chain. Null handling has to stay as it is. A key that never appears leaves successful, saveUserStore or userStores null, and a null nested value must still write a JSON null. That holds only if the wrapping stays nullable-outside-obj, and the fromJson and toJson chains must stay identical, as the existing comment in UserStores warns.

The same translation covers StreamingAllowedQuery_ResponseAdapter, AuthorizeCodeMutation_ResponseAdapter, EligibleStarzForMeQuery_ResponseAdapter and any other adapters written against these names. In the Eligible adapter this also needs StringAdapter and the list extension. A few comments in those files still mention E0 by name and probably need rewording to match selectName. I also need to check whether anything else in the project still imports the s or w packages, since these adapters would no longer need them.

A test should round-trip each level: write a Data value with toJson and read it back with fromJson, getting an equal value. That includes the case where saveUserStore is null and the case where successful is null. A second case should read JSON that omits a key entirely and confirm the field comes back null rather than false or an error. A third should read {"userStores":{"saveUserStore":{"successful":true}}} and check the nested value.